The audio player screen's activity is full of leftover noise that the compiler and lint flag: casts on every view lookup, explicit boxing of int values passed into formatted strings, a cast on a parcelable read back from saved state, and a deprecated Boolean constructor in a background task's result. The playlist adapter's row holder has the same redundant view casts. This clutter hides real warnings and makes the code harder to read. I want these spots cleaned up so the build is quieter, with no change at all in how the screen looks or behaves.

The activity looks up nearly every control through findViewById and casts the result: the play, pause, prev and next buttons, the shuffle and repeat indicators, the seekbar, the time and title text views, the music_controls layout and stub, the recycler, and the views inside the track info dialog. Both content ad calls pass a LinearLayout cast straight into AdManager.showContentAd. Since findViewById returns a generic type inferred from the target, all of these casts are redundant. The code does not need them, and the IDE flags each one.

The fix is to drop the casts and let inference supply the type. The checked cast still happens where the value is assigned, so a view whose id maps to the wrong class fails the same way as before. Two spots need care. The music_controls id is read as a ViewStub in onCreate and later as a LinearLayout when the background colour is applied. That stays correct, because the declared type at each site is unchanged. The other is the showContentAd calls, where inference picks up the parameter type. I should confirm AdManager has a single overload there, so removing the cast cannot make the call ambiguous or bind to a different method. The shuffle indicator is declared as an ImageButton in one method and an ImageView in another. Both keep working, since the target type still decides the cast.

The status string in the metadata callback wraps currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate in Integer.valueOf before handing them to getString's varargs. Autoboxing does exactly that, so plain ints produce identical arguments and identical formatted text. I am assuming those fields are ints. If any turned out to be a wider type, the format specifier in the string resource would matter, so that is worth a glance.

The saved-state restore casts bundle.getParcelable("GettingTrackInfo") to AudioItem. The single-argument getParcelable is generic, so the assignment to gettingTrackItem infers the type and the cast can go. I am deliberately not switching to the newer class-taking overload. It would require a higher API level check and would change more than cleanup. In the background task, returning new Boolean(result) uses a deprecated constructor. Returning result lets autoboxing go through Boolean.valueOf, which hands back the cached instances. That only matters if something compares the returned Boolean by identity. I probably won't find that, but onPostExecute and any callers are worth checking for == on the boxed value.

Outside this file, AudioPlaylistAdapter's TrackHolder casts the title and description lookups on its row view in the same way. I should clean that up at the same time so the two classes stay consistent. Nothing else needs to move. Fields, method signatures and resource ids all stay as they are.

Since this is purely a compile-level tidy-up, the main check is that the project builds and the redundant-cast and deprecation warnings for these sites disappear. Beyond that, a test or manual pass should confirm that the player controls still receive click listeners, colours still apply to the buttons and text, and the seekbar and time labels still update. It should also confirm that the shoutcast status line renders the same listener and bitrate text, and that rotating during a pending track-info lookup still restores the item.